The Essentials integration test for entities and explosives spawns zombies but never checks the command that removes mobs. That leaves /remove without coverage. Extend the existing scenario so Alice clears the spawned monsters near her and the test confirms the removal message. This should catch regressions in entity removal alongside the spawn and explosion commands.

Right now entitiesAndExplosivesWithCraterRegeneration has Alice spawn two zombies with "/spawnmob zombie 2" and checks "Spawned 2 zombie.", then goes on to smite Bob and fire off the explosive commands. The zombies simply stay in the world, and the remove command is never run. The cheapest way to cover it is to chain it into this scenario: run "@as Alice /remove monsters 10" right after the spawn, then assert "Removed 2 entities." in order, between the spawn and smite messages. I prefer that over a separate test because the zombies are already set up next to Alice at 30 -60 30. A radius of 10 should reach them while skipping anything near Bob at 60 -60 60.

The exact count of 2 pins down that only the freshly spawned monsters are removed. It also assumes nothing else hostile is within range. If the harness can spawn other mobs, the count could drift, which is probably worth checking. Removing the zombies before the explosions may also make the crater and break checks that follow more predictable. I'll leave those later assertions as they are.